The layout visualization backup reports success even when writing a header fails for one of the launcher modes, because one good header hides the failed ones. The overall success flag should be true only when every mode's header is written, so partial failures are not reported as successes.

In the header-writing loop, each launcher mode gets its own LayoutVisualizationXMLComposer, which is put into mLayoutVisualizationXMLComposerMap. The result of startHeaderLayoutVisualizationInfoTag is then OR-ed into mIsLayoutVisualizationBackupSucceed. With OR, a single mode that succeeds makes the flag true, and a later mode that fails cannot bring it back down. That defeats the purpose of the flag. The fix is to AND the result instead, so any failure sticks.

This only works if mIsLayoutVisualizationBackupSucceed starts at true before the loop. If it starts at false, as the OR version would suggest, AND would keep it false forever. I need to check where it is initialized and reset, probably at the start of the backup. The debug log stays the same and will now show the combined value. A test should pin three cases: all headers succeed gives true, one failing mode among several gives false, and the order of the failure does not matter.